The binding class for the hp_smooth_slide_view_layout layout has no variables, and it only holds its refresh layout and the RecyclerView inside it. Even so, it carries a full copy of the data-binding dirty-flag machinery that never binds anything. Layouts that only expose views should stop repeating this inert boilerplate. Behaviour for callers that read hpRecyclerView and hpSmartRefreshLayout must stay the same.

Right now HpSmoothSlideViewLayoutBindingImpl keeps an mDirtyFlags field that starts at -1. It overrides invalidateAll to set the flag to 1 and call requestRebind. It also has hasPendingBindings checking the flag, setVariable returning true for any id, onFieldChange returning false, and executeBindings that only clears the flag. None of this does real work, because the layout declares no variables. The abstract HpSmoothSlideViewLayoutBinding is being moved from ViewDataBinding onto a views-only base. That lets the impl drop all of these overrides and keep only view lookup, tag clearing, setRootTag and the invalidateAll() call in its constructor.

The part I still need to check is that base class. invalidateAll is still called from the constructor, so the base has to provide it, plus hasPendingBindings, setVariable, onFieldChange and executeBindings, with inert behaviour. If setVariable in the base returned false, the result for unknown ids would differ from today's unconditional true. Other views-only bindings probably deserve the same cleanup. A test should inflate the layout and check that both view fields are non-null. It should also check that hasPendingBindings is false after executePendingBindings, and that setVariable has no side effects.